The MIB tree page sometimes shows the wrong root OID. A request that arrives without a resolvable current value can carry over the root left by an earlier request, and concurrent requests can overwrite each other's tree state. Each request should build its tree from its own input only.

The compiled JSP keeps `root`, and apparently other tree state such as what `treeInialize()` builds into `treeState`, in servlet fields rather than locals. One servlet instance serves every request. When `currentData` resolves to a node, `root` is set to its numbered OID; an unresolved value is used unchanged as the root. When neither branch assigns `root`, it probably keeps whatever the previous request left. Two overlapping requests can also interleave writes to these fields mid-render.

Moving all the shared state into locals would touch many scattered uses in this generated page. So instead I make `_jspService` synchronized, which serializes requests on the instance. I also reset `root` to null next to the `oidtype` initialisation, before the `currentData` checks. The cost is lower throughput for this page, which should be acceptable for an admin view. A test should render with a valid `currentData`, then with null or empty, and confirm that no stale root appears.